On a manual capture task opened from its notification, the user photographs the last open scene and sends it, but the capture screen does not react as it should. It should recognise that the task is complete and show the exit confirmation, so the user is not left on a finished task.

Right now `HandCaptureTaskActivity` subscribes to `CaptureExitHolder`. The handler runs on EventBus's BACKGROUND thread. It posts `confirmExit` to `mainHandler` with a 600 ms delay, so the dialog is built on the main thread. EventBus matches subscribers by the type of their parameter. If the code that finishes the last scene now posts a `HandCaptureTaskEvent`, which is probably the case, this handler never fires and the confirmation never appears. The fix is to make the subscriber take `HandCaptureTaskEvent` and swap the import to match. I prefer this to posting both event types from the sender, because that would keep two signals for one moment.

I keep the BACKGROUND thread mode, the null check and the delayed post as they are. The method name `onEventMainThread` is misleading, since the annotation decides the thread, but renaming it is not needed here. I still need to check whether anything else posts or listens for `CaptureExitHolder`. A test should open the task from its notification, photograph and send the last open scene, then advance the main looper past the delay and assert that the exit dialog is showing.